The Oculus entity code is full of casts that do nothing. The follow goal takes its distances as float-cast integer literals. Each sound getter casts the registry lookup result to SoundEvent, a type it already has. The same noise shows up in the armor item and the power armor procedure. I want these redundant casts gone so the code is easier to read and review, with no change to the mob's behaviour, sounds or goals.

Right now the goal setup builds FollowMobGoal with (float) 10 and (float) 5. Java already widens integer literals to float when the parameter is float, so the casts add nothing. The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns that type, and the cast is just leftover noise. The companion files have the same pattern: (int) on literal durations and amplifiers in EffectInstance, (int) (20) on the food level, and the same SoundEvent cast on the equip sound.

I will drop only the casts and touch nothing else. I am keeping the literal values, the goal priorities, the resource location strings and the per-call lookup exactly as they are. I am not turning the sounds into cached fields; that would be a behaviour change and is out of scope here. The one edge case is overload resolution. If FollowMobGoal had both int and float overloads, removing the cast could bind the call differently, so I need to check its constructor signature. The same check applies to the registry's generic type. Compiling cleanly is the main test. Beyond that, a quick check should confirm that the Oculus still follows mobs at the same ranges and plays its ambient, hurt and death sounds.